The small native ad card never asks for an ad. When the card opens, the loader call returns without doing anything, so no request goes out for the ad unit saved in the app's preferences. No answer, not even a "no ad", reaches the app's ad listener. The card should request a native ad for the configured unit. A loaded ad should be kept and its headline shown in the card. A failure should end in the app's usual failure path, so native ads follow the same path as the other ad types.

Right now `AppOpenAdManager.fbNativeLoad` has an empty body and so does `populateAdView`. Whatever path the native card takes (probably `CallbackDispatcher` kind 7, reading the unit from the "configKey" entry in "MyPrefs"), it stops at a call that requests nothing and reports nothing. `nativeAd` therefore never changes, and the listener that logs failures never runs.

I want `fbNativeLoad` to build its loader the same way `C3.t_2`'s ad start does. It creates an `m6.c_2` builder for the activity and key. It registers a native-ad callback that stores the ad in the static `nativeAd` and then passes it to `onLoaded`. It attaches a `DebugAdListener` for failures. Then it calls `s1` on the built loader with a freshly built request, and it logs a `RemoteException` as "Failed to load ad.". Reusing that existing shape is better than inventing a separate path, because failures then end in the same listener as the other ad kinds. `populateAdView` only needs to set the `ad_headline` text from the loaded ad. That means importing `R` and `TextView`. It depends on `nativeAd` being set, so it is only safe to call after a successful load.

The test should open an activity and store "unit-2" as the configured unit. It then runs dispatcher kind 7 and idles the main looper. After that it should check three things: the "Ads" log records a request for unit-2 that got no ad, the "TAG111" log shows an `onAdFailedToLoad` starting with "No ad", and `nativeAd` is still null. That last check confirms a failure leaves no stale ad behind.